Other parts of the codebase call the friendship helpers under different names than this utility exposes: things like getInstagramId, getPhoneNumber, getFbId, getFacebookId, getPartiesId, getPictureUrl, getAnyUserId, hasNonMessengerPartiesAccount, isFriendingInProgress, sortResults and sortRequestEntries. Those callers don't compile today. They should work unchanged and get exactly the existing behaviour.

PartiesFriendshipUtil already holds every operation these callers need. It reads Instagram, Facebook and Parties user IDs, the first phone, the profile picture URL and a general user ID from a PartiesFriendResult. It also checks isPartiesAccount and isPendingState, and sorts with sortByName and sortByRequestTime. The trouble is only the names: callers use a different vocabulary, so they fail to resolve. I'll add thin static methods under those names that pass straight through to the existing ones. That's the same pattern the neighbouring classes are following, such as PartiesParty's users/usersLength and the ClassInit helpers. Renaming the originals would break the current callers, and rewriting every caller touches files I'd rather leave alone.

Each wrapper must keep the @Nullable-ness of its target and must not add logic. getFbId and getFacebookId both map to getFacebookUserId. The sorters sort in place, like their targets. I should probably confirm that List and Map are already imported. A test should pin down that each wrapper returns the same value as its target for sample results, including null fields, and that sorting order matches.